NotificationCenterTest becomes flaky depending on which tests run before it. Boarding passes saved by other test classes stay in storage, and they make the home tab show a trip card that these tests do not expect. Each test should begin with no stored boarding passes, so that the results do not depend on test order.

NotificationCenterTest extends StartedAppTest and drives the home tab and notification screens through Robolectric. Stored boarding-pass data probably persists across test classes in the same run, since the mbp helper from DefaultBaseComponents appears to be process-wide. When another class has stored flights, the home tab renders a trip card. That card shifts the layout or adds views these tests do not expect, so assertions about the notification entry point can fail depending on order.

The narrowest fix is a @Before in this class that asks DefaultBaseComponents.getMbpHelper() for its upcoming flights with getUpcomingFlights2(true) and passes them to deleteFlights. I would rather reuse the helper's own API than reach into its storage directly. I am also not making StartedAppTest clear passes globally, because other subclasses may depend on seeded passes, and that still needs a look. One gap: if getUpcomingFlights2(true) leaves out past flights, some stored passes may survive. I still need to check whether those also produce a card. A short comment should explain why the cleanup exists. The tests should confirm that the home tab has no trip card regardless of which tests ran earlier.